The executeBindings method of StudentListBindingImpl holds the dirty bits in local variables called j, j2 and j3. These names say nothing about what they hold, so it is hard to follow which mask drives the title and which drives the record's eleven text views. The same naming appears in the project's other binding classes. The wanted outcome is that these locals have descriptive names, with no change in behaviour, so that reviewers can check each mask against its views without decoding the numbers.

Today executeBindings copies mDirtyFlags into j under the lock and clears it. It then computes j & 5 and j & 6. The first of these gates only the summaryLabel text from mTitle. The second gates both the reads from the PersonRecord in mCourse and the eleven setText calls. The comments already explain that a null record clears all of those texts and that the title is untouched when only the record changes, but the variable names fight those comments. I will rename j to dirtyFlags, j2 to titleFlags and j3 to courseFlags. The masks 5 and 6, the null check, and the order of the setText calls all stay exactly as they are.

I am choosing plain renaming over folding the masks into named constants or inlining the expressions, because the goal is readability with zero risk to behaviour. The sibling bindings use the same dirtyFlags name, including MasterListBinding2, DateTabViewBindingImpl and SectionCardBindingImpl, so the naming stays consistent across the project. I need to make sure every use of j2 and j3 is renamed, in both the reading branch and the two setText blocks, so nothing still refers to an old name. Since this is a rename only, a test should pin down that setting only the record leaves summaryLabel alone, that setting only the title leaves the eleven texts alone, and that a null record clears them all.